Dimension conversion for the movie detail and home views is spread across several utility classes with different names. This view uses ScreenUtils.dpToPx, while sibling views use DensityUtils.dp2px or DisplayUtils.dp2px, and they get screen width from different places too. The goal is for every view to use one dimension helper for dp-to-px conversion and screen width. Layout values should stay the same: the 108dp content height, the 16dp side margins and the 12dp bottom margin.

MovieOnlyDetailVideoView converts dp to pixels through ScreenUtils.dpToPx in two places. One takes the content view's existing RelativeLayout params and sets their height to 108dp. The other builds fresh MATCH_PARENT/WRAP_CONTENT params for the header, with 16dp left and right margins and a 12dp bottom margin, and applies them on every bind. Nothing is wrong with this logic. The issue is that the still and ad banner views reach for DensityUtils and the celebrity view for DisplayUtils, so there's no single place that owns density math. I'm standardizing on DimensionUtils.dpToPx. Its method name already matches what this file calls, so here the change is only the import and the three call sites in the header block, plus the content-height call.

I'm not rewriting these to use getResources().getDimensionPixelSize or TypedValue. That would be a larger behavioral change and would split things from the sibling views. The other files move to the same class, including the getScreenWidth callers, so the whole group of views lands on one helper. I still need to check that DimensionUtils.dpToPx rounds the same way ScreenUtils.dpToPx did; if it truncates instead, margins could shift by a pixel on fractional densities. A useful check is a layout test at a few densities that pins the content height to the 108dp conversion and the header margins to 16dp and 12dp. I should also look for any remaining ScreenUtils imports elsewhere in the project.